In bindChatMessageItems, the local list that collects the bound chat messages is named "cmis". That abbreviation is unclear to readers. It should get a descriptive name so the method reads plainly, with no change in behaviour.

The method walks each row in itemResult and logs column 0. It then builds a ChatMessage with date, text and id taken from columns 1, 2 and 3, appends it to a local list and returns that list. The list is called "cmis", which probably abbreviates something like "chat message items", but that is unclear from the name alone. The local variable chatMessageItem already spells things out, so the terse list name stands out. I'll rename it to chatMessages, which matches the return type List<ChatMessage>.

This is a purely local rename covering the declaration, the add call and the return. The variable doesn't escape the method, so no callers or other files need changes. I'm leaving the loop body, the logging and the column mapping as they are. No new test is needed beyond confirming that existing binding behaviour still yields the same messages in the same order.